In the photo picker list, an item with no image URL shows a stale thumbnail left over from whatever item the recycled row held before. Users then see photos that do not belong to that entry. Such items should show the standard placeholder instead.

In ChoosePhotoAdapter's bind logic, Glide loads model.image_thumbnail_url into holder.imagePhoto only when model.image_url is non-empty. When it is empty, nothing touches the ImageView. A recycled holder keeps its previous bitmap, and any Glide request still pending for that view may also finish later and overwrite it. That explains the wrong thumbnail appearing on scroll. The existing comment already admits this.

I'll add an else branch. It first calls Glide.with(context).clear(holder.imagePhoto) to cancel any in-flight request tied to the view. It then sets black_transparent_today_fest, the same drawable used for placeholder and error, so empty items look the same as failed loads. Only setting the image resource without clearing is not enough, because a late Glide callback could still replace it. The condition checks image_url while the load uses image_thumbnail_url. I'm leaving that mismatch alone, but it probably deserves a look. A test should bind a row with an image, rebind it with an empty URL, and assert the placeholder stays after any pending load would have completed.